On the return/exchange screen, tapping retry after a failed detail load leaves the page blank for orders whose transOrderType is "4" or "5". Only "1", "0" and "2" get their views shown again and the data re-requested. Those two types should retry the same way "0" and "2" do. When the returned record has no package flag, the item's package flag should come from the screen's own sunPackageFlag, not from controller.orderItemBean.

reloadReturnRecord first calls setInvisibile. For "1" it then calls getReturnRecordV2. For "0" and "2" it makes lyReturnHead2, lyReturnDetailData and btnReturnChangeConfirm visible again and continues from there. Any other transOrderType falls through, and the comment says outright that those views stay hidden. Types "4" and "5" need the same recovery as "0" and "2", so I'll widen that else-if condition and update the comment to list the new types. I'm not writing a new branch because the existing "0"/"2" path already does what these types need. It's probably worth checking that the rest of that branch, past the visibility calls, handles "4" and "5" without breaking. Any type still unlisted keeps the old hidden behaviour.

In the loop that builds itemCodesVOList, the no-flag fallback reads controller.orderItemBean.getSunPackageFlag(). I want it to use the activity's sunPackageFlag field, which is the value already passed to getReturnRecordV2. That keeps the request consistent, and it probably avoids relying on orderItemBean being set for every entry path. I should check where sunPackageFlag is populated from the intent. Tests should cover two things: retrying for "4" and "5" shows the detail views again, and a record without a package flag ends up carrying the activity-level sunPackageFlag.